In the standalone box's WiFi settings page, the list of WiFi networks the set-top box sends back never appears. Messages carrying that WiFi data are received but dropped. The page should fill its list with the network names the box reports, so users can see and pick them.

The holder's handler only deals with the scan-command reply. On "OK" it shows the success toast and starts a MyRunnable thread, which probably waits for data while iswaitfor is true. On anything else it shows the failure toast. Nothing handles the message that carries the WiFi data, so the result is lost. iswaitfor is also never set back to true before a new scan, so a second refresh probably would not wait again. I'll reset it on "OK" before starting the thread. I'll also add a case for what==0 that forwards the raw result to a listener.

I prefer a small listener interface with a setter to having the holder touch the page's views. The holder stays free of UI, and the null check covers callers that never register one. The page registers a listener that finds the "WIFI#" marker, splits the rest on tabs, skips empty names and refreshes the adapter. WifiEntity needs a setter for that. A test should check that a reply is parsed into list entries, that it works twice in a row, and that input without the marker is ignored.